The native plugin test is brittle and incomplete. It requires the security token in the login JSON to be exactly 40 characters long. That is a detail of how the token is produced, not part of the plugin's contract, so any change to token generation breaks the test for no real reason. The test should only require that a token is present and non-empty. The second web view call (the profile edit page, subject "w2") also needs a check that the launched screen actually receives the requested URL, not just that its error result gets back to Unity.

Right now the login check compares the length of `securityToken.token` to exactly 40. The plugin's job is to hand Unity a usable token. A fixed length ties the test to whatever the token source happens to produce, so it fails on changes that don't affect the bridge at all. I'll relax it to `assertFalse(...isEmpty())`. That keeps the important guarantee, that a token is filled in, without pinning its format. It needs the static `assertFalse` import next to the existing `assertEquals` and `assertTrue`.

For the web view flow, the test calls `plugin.openWebView(6, ".../profile/edit", "w2")` and then passes the next started activity to `UnityStart.runWebView` with an error payload. It never looks at what that activity was started with. The earlier "Points" case already reads `BUNDLE_KEY_PAGE_TITLE` from `page` via `getStringExtra`. That suggests `runWebView` returns the started intent, though I should confirm its return type. I'll wrap the existing call and assert that `BUNDLE_KEY_PAGE_URL` on the result equals the URL passed to `openWebView`. Then a mix-up between the requested URL and what the activity receives would show up here, instead of only the callback being checked.

The final assertion on `received("Native", "OnWebViewResult")` stays as it is. It still pins that w1 reports kind 1 with "100 points" and w2 reports kind 2 with "expired". No production code changes. This only makes the test check the contract more closely and drop the incidental length detail.